The main screen no longer builds against the reworked app component. Several accessors it reads have been renamed or moved to different providers. The deep-link resolver factory it constructs has been renamed. A few collaborators it builds now expect different constructor arguments or parameter names. The screen still needs the same behaviour: cold-start and deep-link-start marking, bottom navigation, relogin, placeholder refreshing and the post-update notification. The goal is to point the screen at the current dependencies so the app compiles and behaves as before.

Today the screen pulls its collaborators straight off `appComponent`. The main model comes from `mainPresenter`, the auth presenter from `authPresenter`, the auth check from `receiptSender`, the placeholder resolver from `placeholderResolver`, and the sheet config from `configs`. Bottom navigation is built with a `BottomNavListener` that takes `webAppEventBus`. The deep-link setup constructs `UriResolverFactory` from the placeholder resolver. None of these line up with the component as it now stands, so the screen stops compiling even though its logic is fine.

The fix is mostly re-pointing each field at the accessor that now provides it. The main model now comes from `rateAppManager`. It still has to support `markColdStart`, `markDeepLinkStart` and `locationSource.observeLocation()`, and I should confirm that rather than assume it. The auth presenter comes from `featureFlags` and the auth check from `favoritesStore`. The placeholder resolver comes from `macrosEngine` in both places that use it: the resolver factory in `init` and `PlaceholderSync`. The sheet config takes `appConfigs`. The post-update hook calls `onMainUpdateView` on `promoStore` instead of `mainViewListener`. `startupTracker` stays as it is.

For the resolver factory, the class is now `NavigationInfoProvider`. I could rename every local use, but I'd rather import it as `UriResolverFactory`. That way the `init` block and the `DeepLinkContextFactory` wiring read the same as before. The sibling files in `app.deeplink` take the same aliased import, so the naming stays consistent across the deep-link code. A full rename can come later as its own cleanup.

Some constructors changed shape, not just their source. The bottom-nav listener is now `MainRouterListener`. It keeps the router, analytics and this-view arguments but takes `webAppLoader` as the last one. The factory call that passes `prefs = settings` previously took `dateUtils` and `notifications`. It now takes `time = appComponent.timeProvider` and `experiments = appComponent.experiments`. `PlaceholderSync` renames its `location` parameter to `cityChanges`, and I still pass it the same flow. These calls use named arguments, so the new parameter names have to match exactly or the build breaks. That is actually helpful: it means nothing can be passed silently into the wrong slot.

One easy miss is that `authPresenter` is read twice. It appears once in the field, and again inline in `showRelogin`, where `ReloginDialog` is built from `appComponent.authPresenter` directly. Both need to move to `featureFlags`, or the dialog won't compile. `session`, `smartLock`, `authFlow`, `devMenu`, `webApp`, `pricesProvider` and `authRedirects` keep their current accessors.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should cover several paths. A fresh launch should mark cold start, and a recreated activity should not. Launching from a deep link should set the deep-link flag and route through the resolver factory built from `macrosEngine`. Tapping bottom-nav tabs should still switch content. The relogin payload should open the dialog with the new presenter. A scheduled view update should reach `onMainUpdateView` and `onMainViewUpdated` exactly once per post.